Several listener and callback overrides in the activity classes still use placeholder parameter names such as arg0, arg1 and arg2. These make the code harder to read and maintain. The parameters should carry meaningful names that match the framework interfaces, with no change in behaviour.

In LocationsMap, the two anonymous OnClickListener implementations declare their parameter as arg0. The onStatusChanged override takes arg0, arg1 and arg2 for the provider string, status int and extras Bundle. None of these parameters is read in the bodies visible here. The placeholders probably come from generated stubs, and they say nothing about what each value is. The same pattern appears in SignIn, SocialLogin, LocationsDetails, EditAccount, SignUpActivity and SignInSignUpActivityDesignNew, so I handle all of them together for consistency.

I am choosing the conventional names the Android interfaces use: v for onClick and onTouch, event for the MotionEvent, and parent, view, position and id for the AdapterView callbacks. For onStatusChanged I use provider, status and extras. Where a method already uses view, I keep it, as in MyTouchListener. The main risk is shadowing. A new name like view or v could hide a field or outer variable that a body relies on. Each renamed body still needs a check for that. Because this is a pure rename, nothing behavioural needs a new test. A clean compile and the existing tests passing is the check.